The Z-axis offset selection screen in the calibration area reaches the support library only through short, unclear names: a fragment-manager call chain, an action-bar cast, string lookups and a color helper. These names probably don't resolve against the support library the app builds with, so the screen can't be built or exercised in tests. The screen should use the ordinary fragment, activity and resource calls and keep its behaviour. That behaviour is the "Z axis" title, two rows (manual offset and automatic homing), grey-tinted icons, and taps that open the right screen with back returning to the list.

Right now `ZAxisOffsetSelectionFragment` gets its host activity through `p()` and casts it to a type named `e`. It sets the toolbar title through `g().a(...)`, reads strings through `a(R.string...)` and tints icons with `a_2.c(context, ...)`. The click handler builds its navigation as `r().a().b(...).a("null").c()`. The intent is clear from the surrounding comments: replace the container contents, add to the back stack, commit. But none of these names is one I can rely on against the support library. The sibling calibration fragments (`HomingFragment`, `ZAxisOffsetFragment`) have the same problem, so they need the same treatment at once. Otherwise navigating from this list would land on screens that are just as unusable.

I map each call onto its named support-library counterpart. `getActivity()` provides the context, and `AppCompatActivity.getSupportActionBar().setTitle(getString(...))` sets the title. Navigation becomes `getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`, and the tint color comes from `ContextCompat.getColor`. I could wrap these in small helpers, but that would just add another layer of unclear names. The direct calls read better and match the sibling fragments.

I keep behaviour exactly as it is. The back-stack name stays the literal string "null", because the existing code passes that string, not a null reference. The MULTIPLY color filter and its null check on `imageView` stay. The local `items` list that shadows the field stays too, since the adapter constructor is what stores it. The cast to `AppCompatActivity` assumes the host activity is one. If the activity has no support action bar, `getSupportActionBar()` returns null and the title call would fail. That is probably worth a look, but it is unchanged risk. The imports need swapping to `ContextCompat` and `AppCompatActivity`.

A test should launch this fragment in its host activity and check three things. The toolbar title should be the `z_axis_title` string. The list should hold two rows whose names are the manual-offset and automatic-homing strings. Tapping row 0 should put a `ZAxisOffsetFragment` in `fragment_container`, and tapping row 1 should put a `HomingFragment` there. In both cases pressing back should bring this list back.